ChapterLockAdConfig marks its JSON fields with an opaque `b_2` annotation and takes its default unit-id list from an unclear `z.s.n.a_4` value. This makes the class hard to read and to maintain. It should use the standard Gson field-name annotation and Kotlin's empty list, as the other ad config models do.

Today every field carries `@b_2` with its JSON key: "enable", "chapter_limit", "begin_index", "request_timeout", "new_chapter_time" and "android_unit_ids". The no-arg constructor takes `z.s.n.a_4` as the empty unit-id list, then sets `enabled` to false, `chapterLimit` to 20 and `beginIndex` to 10. Nothing says what `b_2` or `z.s.n` are. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.collections.EmptyList.INSTANCE`. This is the same annotation swap the sibling models (AdConfigV320Model, ScoreTaskAbModel, ChapterAdConfig) are getting, so the package stays consistent.

The key strings must stay byte-for-byte the same, or the server config stops mapping onto these fields. The default values must stay unchanged as well. I write EmptyList fully qualified in the constructor, as ScoreTaskAbModel does, instead of adding an import. Other files in the package probably still import `b.j.d.w.b_2` and need a look.

A test should deserialize a JSON object with all six keys and check each field. It should also check that the default constructor yields an empty `androidUnitIds`, `enabled` false, `chapterLimit` 20 and `beginIndex` 10.